Recordings are named only from the clock time when they start, so a recording made at the same hour, minute and second on another day gets the same file name as an older one. Names need to include the date so that each day's recordings stay distinct. Separately, when the recorder fails to prepare, the app still tries to start it and leaves the buttons in a recording state. A failed prepare should leave the app ready to try again.

Right now the start handler builds `recordingTimestamp` from the hour, minute and second alone, with no zero-padding, and `recordingPath` on Q and later becomes "Recording_<timestamp>.wav" in the external files dir. Two recordings started at the same clock time on different days collide. I'll prefix the year, month and day to the timestamp, taken from the same `Calendar` instance. `Calendar.MONTH` is zero-based, so it needs +1. I keep the existing unpadded, underscore-separated style and don't switch to a zero-padded formatter, so existing names keep the same form. Date comes first, so 9:05:07 on 3 May 2026 becomes 2026_5_3_9_5_7. Without padding, names don't sort cleanly as text, but that is already true today. Other code that parses or displays `recordingTimestamp` probably needs a look in case it expects three fields.

In the `prepare()` catch block, the code only logs and then falls through to `start()`, which will throw on an unprepared recorder. I'll release the recorder, set it to null, and disable stopbtn while enabling startbtn. Then I return before start and before the green tint is set. A test should check that the timestamp includes a one-based month and the date ahead of the time. It should also check that a failing prepare leaves `recorder` null, startbtn enabled and stopbtn disabled.